The host's wait for background work to settle only watches the main looper. A database task or network call can still be running when the wait returns. Its result then lands after the step that was supposed to see it, which makes screen tests flaky. The wait should return only once the main thread, the app's database thread and its network threads have all been idle together for the same number of rounds as today.

Right now waitQuiet advances 50 ms frames, sleeps 50 ms, and counts a round as quiet only if looper.isIdle(). It stops after ten quiet rounds in a row, after 200 rounds, or when the stack is empty. Work handed to AppExecutors' diskIO or networkIO never shows up on the looper until it posts back, so an idle looper can hide a query or request still in flight. I want each round to also count as busy when either executor still has work. For disk I'll post a CountDownLatch countdown onto diskIO and check without waiting after the sleep. If it hasn't run, something ahead of it is still busy, probably because diskIO runs tasks one at a time. That avoids poking at an executor type I'd rather not assume. For network I'll check getActiveCount and the queue only when networkIO is a ThreadPoolExecutor; otherwise it can't be inspected and doesn't count as busy. Any busy round resets quiet to zero, as a busy looper already does. The 200-round cap still bounds the wait.

Late answers can also reach activities left over from a previous test. The screen tests should keep their ActivityControllers and close them in tearDown. A test should pin down that a screen opened through the host sees database-backed data once the wait returns.